The punch statistics screen shows error toasts through an RxTool toast helper whose name is unclear. Other screens rely on the same helper. These calls should use the library's named toast API, so that the error path is readable and stays consistent with the rest of the app.

In PunchStatisticActivity, errors come in through two places. One is the onFailed callback passed to the punch data presenter, which always toasts errorMsg. The other is the activity's own onFailed, which toasts only when the toast flag is true, then resets both PunchStatisticFragment tabs with showPunchList(false, null, null). Both places call a_2.a, and that name says nothing about what it shows. I'm switching the import and both calls to RxToast.normal, since a plain message is what a_2.a appears to produce in its other uses.

The same swap has to go through every class that imports the unclear RxTool helpers. In some of them I also switch f.a to RxDeviceTool.getScreenHeight and h.a/h.b to the RxImageTool dip2px/dp2px methods. The control flow must stay the same. That means the toast flag check, and the tab reset still running whether or not a toast shows. A test should pin down exactly that.